The tip event editor was renamed and its sponsor, participant and storage members got readable names, but TipActionRunnable still calls the old opaque ones. These are `sponsorsAdapter.J`, `participantsAdapter.s()` and `getStorageKey()`. The runnable needs to use the new members so the code compiles and the sponsor count, participant count and saved-tip removal keep working.

TipActionRunnable switches on a kind code against a TipEventEditor. Case 3 passes the size of the sponsor adapter's list to `sponsorSection.e.k0`, reading it through the cryptic field `J`. Case 4 passes the participant count from `participantsAdapter.s()`. Case 5 removes stored data through `c1_2.k(getStorageKey())`, but only when `TipsId` is non-empty, and then posts kind 6 either way. The participants adapter is now an ItemListContainer that exposes `items` and a null-safe `size()`. The sponsor list is reached as `items`, and the storage path is exposed as `getTipFilePath()`. So these three call sites have to move to the new names.

I keep the behaviour identical. Case 3 still casts to ArrayList and takes its size. Case 4 uses `size()`, which returns 0 when `items` is null. The empty-id guard and the unconditional post of kind 6 stay as they are. I still need to confirm that `getTipFilePath()` yields the same key the storage layer expects. A test should check the two counts, including an empty or null participant list. It should also check that deletion runs only when an id is set, while the toast is posted either way.